On the goods detail screen, the total price display goes stale after the user logs in. This happens both on returning from the login screen and once the user's points are refreshed from the server. Separately, the progress overlay is left showing when the user backs out of a pending request. The price shown should always reflect the current user, and the spinner should be dismissed on back.

Right now, when this activity launches the login screen with REQUEST_CODE_LOGINACTIVITY and the user comes back, nothing recomputes the price. It stays at the value computed for a logged-out user. The same goes for the user-info response: it sets points on userData and saves them through InfoSharedPreferences, but the view still shows figures from before that update. updateTotalPriceView already exists, so I'll call it from a new onActivityResult override when the login request code comes back. I'll also call it right after the refreshed user info is persisted, before the card list is parsed. I don't check resultCode, because recomputing is harmless if login was cancelled. A test should cover both paths and confirm the price updates.

In onBackPressed, the branch that handles an in-flight request sets up its handler but never dismisses the progress view. I'll add hideProgressView there, before super.onBackPressed, so the overlay is gone after back is pressed.